The feedback screens style their rating tags through an in-house resource helper. This includes the pick-up step three fragment, which switches tags between the selected and unselected look and resets the opposite group when the rating tier changes. We want these screens to get drawables and colors the standard AndroidX way, so they follow the same theme-aware lookup as the rest of the platform. This also removes our dependence on a custom wrapper whose behaviour across API levels we have to maintain ourselves. Nothing visible should change: labels, colors, backgrounds and selection state must behave as they do today.

Every style change on the tag buttons in `PickUpStepThreeFragment` goes through `ResourceUtils.getDrawable(context, …)` and `ResourceUtils.getColor(context, …)`. Two places use them. The rating-tier branch resets buttons five to eight, or one to four, to `bg_tag_feedback_unselected` with `completedColor` text. The eight toggle methods, such as `toggleTimelyDropTag` and `toggleUnprofessionalServiceTag`, flip one button between `bg_tag_selected` with `colorWhite` text and the unselected look, and also flip the matching `tagSelections` entry between 0 and 1. The styling logic is fine. What bothers me is that it rests on a project-local helper when androidx already ships `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same `(Context, int)` shape.

The change is a direct swap. I replace the `unnamed.ResourceUtils` import with `androidx.core.content.ContextCompat` and call the compat methods at every site. I could add a fragment-level helper such as `applySelected(button)` and `applyUnselected(button)` to collapse the repeated pairs of lines. That would mix a refactor into what should be a mechanical migration, though, and it would make this fragment differ from its siblings. So I keep the structure as it is and only change which class does the lookup. The arguments stay the same: the same `context` field and the same `R.drawable` and `R.color` references.

The main thing to check is whether `ResourceUtils` did anything beyond delegation. It might have tolerated a null context, caught `Resources.NotFoundException`, or resolved colors without the theme. `ContextCompat.getColor` resolves against the context's theme on newer API levels, so a theme-dependent color could render differently if the old helper ignored the theme. `ContextCompat` also needs a non-null context. Every call here uses the `context` field, so I need to look at where that field is set and confirm the toggles and the rating branch can only run while the fragment is attached. If `ResourceUtils` guarded against null, I would lose that guard. The selection bookkeeping is untouched: `tagSelections` flips exactly as it does today, and `togglePositiveTag` and `toggleNegativeTag` are still called first.

The same migration applies to the other feedback fragments that share this pattern. `DoorstepStepOneFragment`, `PickUpStepOneFragment` and `PickUpStepTwoFragment` all call the same helper, using numeric resource ids, and they get the same import and call swap so the feedback flow stays consistent. I also need to confirm that androidx core is already a dependency of the module. After that I can search for the remaining `ResourceUtils` callers to decide whether the helper can go. I don't assume it can until that search comes back empty.

A test should pin down the visible contract, not the helper. With Robolectric, or an instrumented test on the fragment, I would trigger one toggle and check two things. First, the button's text color now equals the resolved `colorWhite` and `tagSelections` for that index reads 1. Second, a second toggle restores `completedColor` and 0. For the rating branch, a test should set a tier, check that the hidden group's buttons show the unselected background and color, and check that their `tagSelections` values are whatever they were before. That records what this change preserves without endorsing it.

If the helper turns out to have had extra behaviour, such as a fallback color, I would rather find it now and handle it explicitly at the call sites than silently drop it. Otherwise the change is behaviour-neutral and shrinks the set of custom utilities these screens depend on.